On the OCR screen, tapping the picture icon does nothing. Users expect that tap to lead toward taking a photo for text recognition, and for that the app first needs camera access. Tapping the picture should prompt for the camera permission. A test should also cover this, so the behavior doesn't silently regress.

Right now OCRActivity's onCreate binds the layout and calls binding.setClickListener(this), which routes the layout's declared clicks into the activity's onClick switch. firstIcon doesn't get a listener that way, and the switch has no case for its id, so tapping it goes nowhere. I'll attach the activity directly as firstIcon's click listener. Then I'll add a case for R.id.image_to_ocr that calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA with request code 20. That id is probably what firstIcon carries in activity_ocr, but I still need to confirm it. Keeping this inside the existing onClick switch, rather than adding a separate lambda, matches how every other button on the screen is handled. Using ActivityCompat keeps behaviour consistent across API levels. The permission result handling and the actual camera launch can follow later.

For the test, I'll use Robolectric's ShadowActivity.getLastRequestedPermission after calling firstIcon.performClick(). It should pin down that the request code is 20 and that the first requested permission is CAMERA.